The playback script can press a key down and let it up, but it cannot hold a key for a while the way a person does. Because of that, scripts cannot exercise key repeat, including the key-repeat option now applied on resume. I want a "hold" command that takes a key name and a duration in milliseconds, and that behaves like a real held key.

Today Play handles "down" and "up" through key(action, name). That method resolves the code as "KEYCODE_" plus the name, dispatches one KeyEvent built from now and now, and then idles. The repeat count is always 0, so no event ever looks like a repeat, and GameScene.onKeyRepeat is never reached from a script. The fix is to give key an extra repeat parameter and to keep the two-argument form as a wrapper that passes 0, so "down" and "up" stay exactly as they are.

The "hold" argument is split on whitespace into the key name and the duration. I send one down with repeat 0. Then, looping while repeat × 50 is no more than the duration, I idle 50 ms and send another down carrying that repeat count, and finish with an up. A duration under 50 therefore gives just a down and an up. A missing duration or one that is not a number fails on the index or on parseLong, which is probably acceptable for a test script. A test should check that holding for 120 sends downs with repeats 0, 1 and 2, then an up.